When the server sends back a body that is empty or is not valid JSON, response handling in NetworkManager breaks and the view is never told that the request failed. Such bodies should reach the view's failure callback like other transfer errors, so the screen does not hang waiting for a result.

Right now the handler reads the body with result.string() and passes it to JSONObject.parseObject, then reads resultCode and resultMsg. The only catch around this is for IOException, which reports code 544 to the view and then prints the stack trace. Two cases slip past it. An empty body probably makes parseObject return null, so the next getString call throws a NullPointerException. A malformed body makes fastjson throw JSONException, which is unchecked and not caught. In both cases the ResultCallback is never called.

For null, I substitute an empty JSONObject. resultCode and resultMsg then come back null, and the existing checks, which the comment says already handle missing fields, should take it from there. For malformed input, I add a catch for JSONException that calls onFailure with buildErrorJson(null, "transfer error"). I am not using a broad catch, so other bugs are not hidden. A test should cover an empty body, a non-JSON body, and valid JSON with the fields missing.